The running-tasks list groups processes by importance, and the grouping code compares against bare numbers: 400, 300 and, in the adapter that collects user tasks, 100. The lists that hold the groups are named after those numbers too. A reader has to know Android's process importance codes to follow what each branch means, and a typo in a literal would go unnoticed. The grouping logic should read in terms of background, services and foreground, using the platform's own definitions, with no change to what the user sees.

Right now doInBackground in GetRunningTasks fetches the active packages into all. It walks that list backward and sorts each entry into u400, u300 or uOther, depending on whether getImportance() equals 400, 300 or anything else, removing each entry as it goes. It then rebuilds all with a divider row before each non-empty group, background first, then services, then foreground, each group passed through orderByMemory, and the ads section last. In ListArrayAdapter, getUserTasksList keeps non-system rows whose importance is not 100. These numbers match the values of ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND, IMPORTANCE_SERVICE and IMPORTANCE_FOREGROUND, but nothing in the code says so.

I want to use those constants directly and rename the lists to background, services and foreground, so the branches describe themselves. I considered defining local constants, but that would just duplicate the platform values and could drift from them. Referencing ActivityManager.RunningAppProcessInfo ties the comparison to the meaning the values come from. ListArrayAdapter needs an import of android.app.ActivityManager for this. GetRunningTasks needs that import as well if it does not already have one, which I still need to check. I'll also update the comment on getUserTasksList so it says "not in the foreground" instead of quoting 100.

This must not change behaviour. The same equality tests, the same order of the if/else branches, the same backward loop with removal, the same divider strings and the same section order all stay as they are. Only the names change. One thing worth keeping in mind is that the foreground group is a catch-all: anything that is neither background nor service, including visible or perceptible processes, lands there. The new name describes the bucket loosely, but I'm not changing which entries it collects. Other files that still compare importance against literals probably deserve the same treatment, and I'll look for them.

A test should feed known importance values through the grouping and check three things. Background entries must come first under "my_dividerIN BACKGROUND", then services, then everything else under "my_dividerIN FOREGROUND". Empty groups must produce no header. getUserTasksList must still drop foreground and system rows, dividers and ads, exactly as before.